When a playlist load is cancelled partway through, the loader never reaches a final state. Anything waiting for it to finish or fail probably stays stuck. A load should always end in FINISHED or ERROR, even when cancelled, and even if the resulting playlist is empty.

Right now the loader in Playlist calls moveTo(PlaylistLoader.LoaderState.ERROR) after an IOException from fetchEntries, and moveTo(FINISHED) after the loop. Both calls sit behind an isCancelled() check. When the task is cancelled, neither transition happens and the loader stays in whatever state it was last in. Cancellation is the exact case where a listener most needs a terminal signal. I want both transitions to run unconditionally. I prefer that to having the cancel path drive the state itself, which would put the state change in two places and open a race with the loop. The RuntimeException branch, which handles a cancel's disconnect breaking the read, still needs a look so it lines up with this.

A cancelled load can now finish with few or no items. AudioService.handOver currently drops a playlist whose size() is 0, so I am relaxing that guard to hand over empty playlists too. I still need to check that moveTo and its listeners tolerate being called after cancel, for example once the activity has torn down its task in onStop. A test should cancel mid-fetch and assert that the loader ends in FINISHED, or in ERROR on an IOException. It should also assert that an empty playlist still reaches the service.